There is no way to shorten a recording after it is made. Users who capture a long screen session often want only part of it, and today they must keep the whole file or edit it in another app. They want to pick a start and end point on a recorded video, save that range as a new video next to the original, and see it in the video list with its own name, path and duration, while the original stays untouched. Existing recordings and their stored data must keep loading, and unreadable entries must still be cleaned up as before.

DaoUtil builds a Video from a database row in cursorToVideo, writes one in insertVideo, and drops rows whose file has gone in isVideoInvalid. cursorToVideo and insertVideo use the Video fields mediaId, uri and displayName, and isVideoInvalid uses uri. The Video model is moving to the names id, path and name, which the new trim screen and the recording-completed dialog already use. Once that happens, DaoUtil no longer compiles. So every Video access here must switch to the new names: id for the video_id column, path for url, and name for display_name. Picture keeps mediaId and uri, so insertPicture and the picture code keep their field names.

The table columns stay the same: video_id, url, display_name and the rest. Rows saved before this work therefore still map to the same fields, and no schema change or migration is needed. The clean-up path has to stay consistent. isVideoInvalid now checks that path is non-empty and that its file exists, and the delete for a bad row still matches on video_id using the value cursorToVideo just read into id. The comments describing these rules need the new names too, so they do not point at fields that no longer exist.

The trim screen writes a new MP4 beside the original and must record it as a new video. insertVideo and insertPicture are private today. I could have the activity open the database and write the row itself, but that would copy the column mapping into a second place, and the two copies could drift apart. Making both insert helpers public keeps a single mapping. Opening insertPicture as well keeps the pair symmetrical, and it is probably useful to other callers. Callers must check the boolean result, because a row id of -1 means failure and they should not announce a saved clip in that case.

A test should insert a Video and read it back through cursorToVideo, checking that id, path, name, mimeType, description, size and duration survive the round trip. It should also seed a row whose url points to a missing file, or is empty, and assert that the row is left out of the results and is deleted by its video_id. A third check should confirm that insertVideo returns false when the insert fails.